When an Alipay payment comes back, the result handler wipes the cached news and newspaper data. A user who has just paid loses what they were reading, and background refresh and pull work keeps running against a screen that is about to change. The handler also routes through general pay support helpers rather than the Alipay-specific ones that parse and report the result.

After a payment returns, the wanted behaviour is this. Background refresh and pull work stops, and cached content is left alone. The user still sees the right prompt for a failed signature check, a successful payment, or an unreadable result. A successful payment still grants reading permission.

When PayResultHandler receives message 6, it first calls NewsStore.clear() and PaperStore.clear(). It then reads the "memo={" section out of the returned string and builds a PayResult. A sign status of 1 gets the check_sign_failed alert. A successful result shows "付款成功！" and sets the "dzzqRead" system property from PayConstants.getPermissionValue(loginHasPermission). Any exception falls back to showing the memo text through Dialogs.showAlert.

Clearing the data stores is the wrong side effect for this moment. What needs to happen when the pay flow returns is for in-flight network work to stop. Throwing away the content caches does not achieve that. I will call RefreshWorker.stopAll() and PullWorker.stopAll() in their place, which keeps the stores intact. I also want the parsing and alerts to come from the Alipay package, because that is the channel producing this string. That means ResultChecker with checkSign() and isPayOk(), AlertHelper.showAlert, and PermissionState.encode for the read flag. A thin wrapper that keeps the old names would hide which channel the code depends on, so I am not adding one.

The branch structure stays the same. The signature check comes first, the success check runs only if the signature passes, and the catch still shows payResultDes, which starts out as the raw memo text. The memo extraction still sits outside the try. If "memo={" or "};result=" is missing, substring can throw before any dialog appears, so that path needs a look. The cast of activity.context to Activity is unchanged. The old imports (PayConstants, Dialogs, PayResult) go. I still need to check whether anything else in the project uses them, and confirm that the stop calls are safe when no worker is running.

A test should post a message with what 6 and a well-formed result string to the handler. It should then check three things: the news and paper data are still present afterwards, an alert dialog is showing, and on success "dzzqRead" holds the encoded login-has-permission value. A second case should pass a result the checker rejects and confirm that the dialog shows the check_sign_failed text.